Callback handlers across the presenters and repositories, including the error and success handlers in DuetPrivacyPresenterImpl, extend an unclear base class, ri.j_2. They should extend Kotlin's standard lambda base class instead, so their type and arity are clear and consistent everywhere.

In DuetPrivacyPresenterImpl, the local ErrorHandler implements kotlin.jvm.functions.Function1 and calls super(1). SuccessHandler implements qi.a_2 and exposes a(). Both extend ri.j_2, whose role is unclear from the name. Its constructor probably takes an arity, which makes it likely equivalent to kotlin.jvm.internal.Lambda. I will switch the superclass to kotlin.jvm.internal.Lambda and leave the interfaces, the invoke and a bodies, and the constructor calls unchanged. Rewriting these as Java lambdas or anonymous classes would be a larger behavioural change than this needs.

The same replacement has to happen in every handler that extends ri.j_2. That includes DuetBeatPresenterImpl, DuetInvitationPresenterImpl, WaitDuetRecordsRepo, ProfileUsernamePresenterImpl, InvitationDefaultPresenterImpl, ProfileWaitDuetPresenterImpl and other files. I still need to confirm that nothing depends on ri.j_2 specifically, for example through casts or instanceof checks. A test should check that each handler reports the arity passed to its super call and still forwards errors and results to the view as before.